On the balance screen, if loading the next page of records fails, the page counter stays advanced. The next load-more then skips the page that failed, so rows go missing from the list. A failed load-more should retry the same page next time.

Right now refreshFail only ends the refresh and load-more animations. It leaves listDatas and page alone. The load-more handler has already advanced page, and probably sendBean.page too, before the request goes out. So after a failure the counter points one past the page that never arrived, and the next pull asks for the page after it. Refresh resets to page 1 and onResume refetches page 1, so only the load-more path has this bug.

I'll step page back by one inside refreshFail, but only when it is above 1. A failed first-page fetch, from the initial load, a refresh or onResume, must stay at 1. I also have to write the new value back into sendBean.page, because the query reads from there. I'm leaving listDatas alone so the rows already shown stay put. I still need to check that every failure path calls refreshFail exactly once, so the page isn't decremented twice. A test should fail a load-more from page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.